The TV screen sometimes runs its post-preload work and presentation callback before the window has finished preloading. It reacts to a location update rather than to preload completion. Presentation and deferred work should start only once preloading is actually done, so the screen never shows a half-loaded window.

Today, when the window is not yet preloaded, TvFragment defers its runnable by attaching a one-shot listener to win.locationEvent. During setup it also registers onPresentationCallback on locationEvent, next to pauseEvent and hostLoadedEvent. A location event is not the same thing as preload completion. It can probably fire earlier, or fire more than once, so presentation may happen against a window that isPreloaded() would still report as not ready. The window already exposes preloadDoneEvent, which is the signal that matches the isPreloaded() check. I'll use that in the deferred path and for onPresentationCallback.

Whatever listener is added in setup must be removed from the same event in teardown. Otherwise onPresentationCallback leaks on preloadDoneEvent, and the removal from locationEvent removes nothing. So the removeListener call changes too, while the pauseEvent and hostLoadedEvent handling stays as it is. A test should check two things. A runnable deferred before preload runs only after preloadDoneEvent fires, not on a location event. After teardown, firing preloadDoneEvent no longer calls onPresentationCallback.